The credit application list screen no longer fits the shared base activity or the pull-to-refresh library. It reaches the binding through an accessor the other screens are moving away from, and it drives the refresh layout through unclear one-letter calls. Tapping an application also opens a placeholder deep link instead of the app's own scheme, so the credit detail screen may not open. The list should refresh, stop refreshing, page and open the tapped application's detail the same way the sibling mine-module screens do.

Today the list activity observes `creditListData`. It ends the pull-to-refresh with `dataBinding.refreshLayout.N()` and hooks refresh through `refreshLayout.m { fetchList(false) }`. `onRequestError` ends it with `N()` as well. The layout manager and the divider height use `getContext()`. The item click sends `AppRouter` a URL under a sample scheme and host, targeting `/creditdetail/show` with the item id. `N` and `m` are unclear names. They probably correspond to `finishRefresh` and `setOnRefreshListener`, the named refresh-layout API that the collect list fragment is also moving to in this change.

I'm switching this file to `viewDataBinding` and `context`, matching `CreditDetailActivity`, `DepartmentActivity`, `PayDetailActivity` and `HospitalActivity`. Those screens make the same move in this change, so the base activity probably exposes those names now; I still need to confirm that. I'll use the named refresh calls and not keep the cryptic ones, so every refresh screen reads alike. The route moves to the app's own scheme and host with the same `/creditdetail/show?id=` path. `CreditDetailActivity` reads the `id` extra and interpolates it, so a missing id still reaches the request as the text "null" rather than crashing. The other open questions are whether `AppRouter` registers that scheme, and whether other callers of the sample URL remain.

Tests should check three things. A pull refresh calls `fetchList(false)` and the spinner stops on both success and error. Load more still calls `fetchList(true)`, and `skip` advances to skip plus psize. Tapping a row opens the detail screen with the correct id.